Several SDK activities repeat the same receiver registration block: an API-level check that registers with RECEIVER_NOT_EXPORTED on API 33 and up, and falls back to a plain registration below that. The copies can drift apart. Registering a private receiver should be one shared helper that every screen uses, so the behaviour stays identical everywhere.

In ParterPayNextActivity the resume path builds an IntentFilter for "com.torderel.sdk.authibox" and "android.intent.action.PHONE_STATE". It then checks Build.VERSION.SDK_INT >= 33 inline, passing RECEIVER_NOT_EXPORTED on newer devices and calling plain registerReceiver below that. The same two lines, with the same comment, sit in SwipeCardActivity, TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, ParterPayActivity and BaseActivity, and in BindCardAddActivity under a longer comment. I want one static helper in CommonUtils that takes a Context, receiver and filter, does the version check and carries the "not exported" comment. Each call site then becomes a single call.

A base-class method looks tempting, but these activities extend Activity separately and do not share a common base, so a utility taking Context fits better. The helper has to call Context.RECEIVER_NOT_EXPORTED explicitly, because it no longer inherits the constant. Each activity's unregister path stays where it is. A test should confirm the flag is passed at SDK 33 and above and omitted below.